In the review screen's media item, the visibility rules for several views are crossed. The play icon appears for any count above one. The thumbnail and remove button appear only for a video whose count is 4. The overlay follows the two-or-three rule. The thumbnail should show whenever the count is above one, and the remove button at counts two or three. The play icon and its overlay should appear only on a video at count 4. Right now users see the wrong controls.

Inside the `(dirtyFlags & 0xdL) != 0` block, `executeBindings` sets view visibility from precomputed values. Three of those values are assigned to the wrong views. `playIcon` gets `countGtOneViewVISIBLEViewGONE`, so the play icon shows for any count above one. `thumbnail` and `removeButton` both get `mediaTypeIsVideoCountEqFourViewVISIBLEViewGONE`, so they are hidden except for a video at count 4. `overlay` gets `countEqTwoOrThreeViewVISIBLEViewGONE`. The values themselves look computed correctly; only the assignments are swapped. `loading` with count two and `durationText` with count three are already right, and I leave them alone.

The fix is to reassign the existing values rather than add new conditions. `playIcon` and `overlay` take the video-and-count-4 value, `thumbnail` takes the count-above-one value, and `removeButton` takes the two-or-three value. I also reword the comment above `mediaTypeIsVideoCountEqFour` so it names the play icon and overlay instead of the thumbnail. One thing still needs a look: that boolean is gated on `dirtyFlags & 0x200L`, which probably tracks the media type, so when that flag is clear the boolean is false even for a video at count 4. A test should bind counts of 1 through 4, with both video and non-video media at count 4. It should assert that only a video at 4 shows the play icon and overlay, the thumbnail shows above one, and the remove button shows only at two and three.